Two Koin-related problems come up around the instructions and violations screens. The icon lambda and the "is non-empty" lambda in the shared configuration dispatcher cast their argument to IconItem, but the items they receive are instruction types, so the icon mapping can fail with a cast error. The violations module also lacks a singleton for the stored-violations database, which the violations repository probably needs at resolution time. Both should work: icons come from instruction types, and the database resolves as a single shared instance.

In ConfigurationLambda's invoke, case 3 casts its parameter to IconItem, checks it is not null and returns its icon field. Case 4 casts to List<IconItem> and returns whether the list is non-empty. The callers probably pass InstructionType values now, so the cast in case 3 fails at runtime. The cast in case 4 is erased, so it is only wrong on paper. I am retyping both cases to InstructionType and List<InstructionType>. That needs InstructionType to expose a public icon field, which I should confirm. The null-check message "it" and the logic stay the same.

In the violations module branch, the bindings cover ViolationsApi, ViolationConfig and ViolationPdfRepository. ViolationPdfRepository is built from ViolationsModuleDefinition(3) and is also bound as ViolationsRepository. Nothing provides ViolationsDatabase. The definition class dispatches on an integer tag, so I am adding tag 18 to ViolationsModuleDefinition. It returns a new ViolationsDatabase. I am also registering it here as a Singleton under the same root qualifier. I put it right after ViolationConfig, before the repository, to keep the reading order dependency-first; Koin resolves lazily, so the order does not matter at runtime. I could build the database inline inside the repository's factory instead, but that would give it a private copy instead of one shared instance, and it would break the one-tag-per-binding pattern the module already uses. Tag 18 must not collide with existing tags. Tag 17 exists, so I need to check that 18 is unused. In the same definition class, the branch that built the repository's collaborators fetches ViolationPhotoStore. It has to fetch FileRepository instead, so that the graph matches what is actually bound.

A test should load the module, check the Koin graph, resolve ViolationsRepository and assert that ViolationsDatabase is the same instance on repeated gets. A second test should call the case 3 lambda with an InstructionType and check that it returns that type's icon.